The logout click handler looks up its strings and dialog layout through the hand-maintained AppResources holder. Those ids are not the ones the Android build generates, so nothing guarantees they match the real resources. The offline toast, the logout confirmation dialog, and its confirm and cancel labels should resolve straight from the app's generated resource class. That keeps them consistent with the settings, JioTune and deauthorize screens, which are moving off their own holder classes in the same way.

Right now LogoutClickListener sends the logout stats event first. If SaavnUtils.getConnectionType reports 3 (offline), it shows a toast built from AppResources.StringIds.offlineTitle and offlineMessage and returns. Otherwise it builds a DialogHelper.DialogConfig from AppResources.LayoutIds.logoutDialogLayout, gets the confirm text from AppResources.StringIds.logoutConfirm and the cancel hint from cancelButton, and hands the config to SaavnActivity.n0. The problem is only where these ids come from. AppResources is a parallel table of integers that can drift from what aapt assigns, and a stale value would show the wrong text or crash on inflation. Other files such as SettingsFragment, JioTuneClickListener6 and DeauthorizeClickListener are switching to com.galsavik.digitalsignageTv.R, so I'll do the same here: import that R and use R.string.* and R.layout.logoutDialogLayout under the same names.

I could keep AppResources and make it alias R, but that keeps an extra layer for no gain. The control flow stays as it is: the offline early return, the message literal, the onAction callback, the prefix and hint assignments, and the n0 call. Every name I reference has to exist in the resources. That means strings offlineTitle, offlineMessage, logoutConfirm and cancelButton, and a layout named logoutDialogLayout. That still needs checking, and it's worth seeing whether AppResources has any users left. A test should check that the offline path toasts the right localized strings and that the online path's dialog inflates with the expected confirm and cancel labels.